The Java scroll handler for MotionLayoutWithScrollView no longer matches the view it drives. The view keeps its motion state as an enum and exposes its state and listener through Kotlin properties. The handler still treats the state as a plain number, reads and writes it as a field, and calls parent-blocker and motion-adapter methods by older names. As a result, vertical scrolling cannot be wired into the view. The handler should work with the view as it is now, and keep the same behaviour: on the first scroll, resolve the FORWARD state into OVERFLOW, IDLE or REVERSE, hand the delta over when the direction reverses, and send each delta to the right target.

Today OnScrollHandler first unlocks the parent chain through ParentScrollBlocker and calls the view's scroll listener. It then works out two flags: blocked, and scrollViewFirst, which is set when the adapter reports a certain condition. Next it resolves the state. The first switch reads view.motionState as a raw int, and in case 3 it assigns 4, 1 or 2. After that come the reversal rules: a negative f turns 2 into 1 when the scroll view leads, and otherwise a positive f turns 1 into 2. A second switch sends the delta to the scroll view (index 0) or to the motion layout (index 1), and the other indices swallow it. The second switch already goes through MotionState.toIndex, but everything else still assumes an int field.

The cause is that the view, MotionLayoutWithScrollView, declares motionState as an enum with the initial value MotionState.FORWARD, and scrollListener as a Kotlin var. From Java these are reached through getMotionState, setMotionState and getScrollListener, not as assignable ints. So I rewrite every read and write of the state in terms of the enum constants. The comments number the states from 1, and the index helper's own documentation says a state's number is its ordinal plus one. That means old "3" is FORWARD at index 2, and 4, 1 and 2 become OVERFLOW, IDLE and REVERSE. The two reversal checks compare enum constants directly. The blocker call becomes invokeUpParents, and the adapter calls become canScroll and scrollBy.

I could keep the first switch on raw numbers and convert at the edges. Instead, I switch on the index from the helper, the same way the second switch and the fling handler do. That keeps a single mapping from state to number. One thing needs a careful check. canScroll has to mean the same thing that isCollapsed decided before, namely that the scroll view should take the delta first. If its sense is inverted, the whole priority flips, so I want to look at the adapter before I trust the rename.

The index is the ordinal, so the case labels depend on the enum order IDLE, REVERSE, FORWARD, OVERFLOW. Reordering the enum would silently change behaviour. The FORWARD resolution happens only in the first switch and produces a state that the later code then acts on. For example, a FORWARD state resolved to IDLE cannot become REVERSE in the same call, since that needs the scroll view not to lead and f to be positive. The lateinit guards on scrollView and motionLayoutAdapter stay as they are.

Alongside this, the view makes touchState and nestedScrollHelper @JvmField so the Java handlers can reach them, casts the handlers to (Float) -> Unit, and gains a single place to set the scroll view and the adapter. OnFlingHandler gets the same accessor fix and calls fling on the adapter. Tests should check the following. From FORWARD, a blocked scroll gives OVERFLOW, a scroll where the scroll view leads gives IDLE, and any other scroll gives REVERSE. The two reversal transitions fire only with the stated sign of f. IDLE moves the scroll view, REVERSE calls scrollBy, FORWARD and OVERFLOW consume the delta, and a fling leaves the state unchanged.